The gallery image source used by the product info sliding drawer is named ImageIndexAdapterSource, which suggests it indexes images. It actually serves one image per product in the suit. Please rename it so the name says what it does, and keep the drawer's gallery working the same way.

ProductInfoSlidingDrawer builds its productGallery with a ProductInfoGalleryAdapter. It passes that adapter an ImageIndexAdapterSource constructed with the drawer itself, then selects position 0. The class's own doc comment says the gallery position is a product index and every view gets id 1. So "ImageIndexAdapterSource" misleads: the positions are products, not an image index. ProductImageAdapterSource says what the class is. This is a rename only. The class body, its drawer field and the ImgAdapterInterface it implements all stay as they are.

The class file moves and is renamed. In the drawer, the import and the constructor call change to the new name. Other code that refers to the old name probably exists, so I still need to search the project for ImageIndexAdapterSource and update every use. Behaviour does not change, so no new test is needed. A build that compiles, plus the gallery still opening at position 0 and showing product images, is enough to confirm it.